SdkManager no longer lines up with the SDK around it. It still uses the account-auth package's AppConfig and AuthResult and hands the SDK the app-core DataLoaderImpl. Meanwhile the app config type now lives in the ads SDK bean package, and the login callback apparently delivers an ad session instead of an auth result. I want SdkManager to build and run against the current types, so that SDK init and login keep working and config comes from one place.

Today SdkManager imports AppConfig and AuthResult from partner.account.core.auth.bean. When it builds the SDK init info it registers AdLoaderImpl, QfqNetworkLoaderImpl and RemoteConfigLoader from ad.qfq.loader, but the data loader is DataLoaderImpl from app.core.sdk.loader. The login callback, onAuthSuccess, takes an AuthResult as its first argument. The body I can see only uses userInfoStr: it sets the Sensors device profile and parses the JSON into ApiResponse<UserInfo>, so that first argument is not read there.

The AppConfig that carries the settings (skipUpdate, ksAppId, and now appKey) is the one in com.app.ads.sdk.bean, and the new ConfigManager keeps that type. SdkManager should import the same class and not the account-auth one. AccountManager.AuthCallback probably now declares onAuthSuccess with ad.sdk.core.api.model.AdSession. I'll change the parameter type to AdSession, otherwise the anonymous class won't override anything; I still need to confirm that against the interface. For the data loader I'll use ConfigDataLoader from ad.qfq.loader. That puts every loader handed to the SDK in one package. I'd rather do that than keep pointing at app.core.sdk.loader.

A test should check that the init info carries the new data loader alongside the unchanged ad, network and config-interface loaders. It should also check that a successful login still parses userInfoStr and updates the profile exactly as before. I also need to look at whether anything else in the project still depends on the old AuthResult or on DataLoaderImpl.